The detail screen uses two names for the other-family relation field: `fourthField` and `secondRelationText`. Both point to the same view, and the listener and the activity mix them. The code should use one clear name so readers don't take them for two widgets.

In the activity, `fourthField` is assigned straight from `secondRelationText`, and that field is the view found by `md_other_family_relation`. So `fourthField` is an alias with an unclear name. `DetailCheckedListener` enables or disables it through `fourthField`, and clears it through that name when the other branch runs. The activity's own setup code does the same when `familyCheckBox` is unchecked. Behaviour is fine, but the extra name hides the fact that this is the relation field, and it invites someone to reassign one name without the other.

I'll remove the `fourthField` declaration and the alias assignment. Every use, in the listener's enable, disable and clear paths and in the activity's initial disable, goes through `secondRelationText`. The alias is dropped rather than kept, because two names for one view is the whole problem. I still need to check for other references to `fourthField` in the project. A test should confirm that toggling the checkbox enables or disables and clears the relation field together with the name and phone fields.